The special pickup list adapter looks up its row layout and views by raw integer resource IDs. These break silently whenever resources are regenerated, because the numbers get reassigned. The layout and view lookups should refer to named resources, so the adapter keeps working across builds and stays readable.

Right now SpecialPickupItemsAdapter inflates its row with the literal 2130903389. MainViewHolder then finds the root RelativeLayout and the title TextView with 2131689619 and 2131691581. Those numbers are only valid for one particular generated R class. Any resource added or removed can shift them, and inflate or findViewById would then pick up the wrong layout or return null, crashing at the cast or at setTypeface. The fix is to import product.clicklabs.jugnoo.R and use R.layout.list_item_special_pickup, plus the named ids relative and textViewPickupTitle. These ids sit under R.oldid, and that naming is unclear to me. I'll keep it consistent with how the dialogs and VehiclesTabAdapter are being converted, where 2131689619 likewise maps to relative.

Only the lookups change. The convertView recycling, scaling and typeface logic stay as they are. A test should inflate a row through getView and assert that the holder's layout and title are non-null.